The swipe-card activities (Pop_MainActivity3, 4, 7, 8 and probably others) cast every findViewById result to its view type by hand: Button, TextView, ImageView, ListView, SwipeFlingAdapterView, LinearLayout. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter onCreate. We want the casts gone across these activities, with no change in behaviour, so the setup code is easier to read and the lint warnings go away. The same views should still be bound to the same fields and locals.

In Pop_MainActivity4's onCreate, each view lookup is written as an explicit cast around findViewById. This covers the final swipeleft and swiperight buttons, msg, like, nope, iv_back, btnRate, back, listView, flingContainer and the adContainer LinearLayout. With the generic signature, the target type is inferred from the assignment, so each cast adds nothing. The cause is simply code written against the older non-generic API. The sibling activities show the same pattern, so I'm treating it as one sweep.

The fix is to drop the cast and leave each assignment otherwise untouched. Every one of these in Pop_MainActivity4 assigns to a typed field or a typed local. So inference picks the same type, and the runtime check still happens at the assignment, exactly where the cast used to fail. I'm keeping the declared types: Button for swipeleft and swiperight stays final because the onAdapterAboutToEmpty callback captures them, and LinearLayout stays for adContainer. I won't collapse adContainer into an inline argument. Keeping it named keeps the change purely mechanical.

The one place that needs care is an inline call. In Pop_MainActivity7 and 8, the LinearLayout cast sits directly inside the BannerAds.GGads argument. Without the cast, inference works from GGads' parameter type. I still need to check that it declares LinearLayout, or at least something the view satisfies, so the call resolves the same way. Once those casts go, the android.widget.LinearLayout import in those two files is unused and should be removed. In Pop_MainActivity4 and 3, adContainer is still declared as LinearLayout, so the import stays there. The TextView, ImageView, ListView and Button imports are still needed everywhere for field and local types. Other activities in the set probably need the same treatment and a compile check for leftover unused imports.

There is no behavioural change to test directly. The important thing to pin down is that the project compiles without unchecked or ambiguity errors. A smoke run of each activity should confirm that the like and nope stamps start GONE, the swipe buttons and the fling container still work, and the bottom banner still attaches to linear_ads_bottom.